The clock-check methods, checkClock1 through checkClock8 here and the similar methods in other classes, report the wrong message. Each comparison takes its own fresh clock reading, so the three branches do not classify one sample. For example, with readings 1000, 1000 and 1001, the second reading matched the start, yet the method prints "Ok, time still moving forward" instead of "Time stood still!". Each method should take exactly one reading after the start value and classify that reading alone, so the printed message reflects what the clock actually did. Comments that describe the current multi-read behaviour should be corrected too.

Each checkClock method stores one reading of System.currentTimeMillis() in a local, such as different, expected, mtime, test, clock, tt or start. The if and else-if conditions then each call currentTimeMillis again. The "less than" test uses one sample and the "equal" test uses another. The else branch is reached only because both of those separate samples failed, not because a single later reading was greater.

The cause is simply the repeated call inside the conditions. The method's intent is to compare one later moment against the start and say whether time went back, stayed put or advanced. With the current code, a second reading equal to the start is lost if the clock ticks before the else-if evaluates, and "moving forward" prints. The reverse problem can also occur. If the clock steps back between the second and third readings, the method could print "Time stood still!" or "moving forward" for a sequence it never actually observed as a single pair. The comment in checkClock1 even spells out the 1000, 1000, 1001 case as expected behaviour, which describes the bug rather than the intent.

I take the second reading once into a local named now, right after the start value, and compare now in both conditions. That gives a three-way split of a single difference, which is what the messages promise. I am deliberately not switching to System.nanoTime(). It is monotonic and would make the "Time travelling" branch effectively unreachable, which changes what these methods are checking. The existing comments explicitly rely on currentTimeMillis following the wall clock, so that branch stays reachable when system time is set back between the two reads. The name now does not collide with any existing local in these methods, because each uses a different name for its start value.

For edge cases, the backward-step case still works: if now is smaller than the start, the first branch prints. Equal readings are common at millisecond resolution and now land reliably on "Time stood still!". Any later reading lands on the forward message. Exactly one of the three messages prints per call, as before.

The same pattern exists in several other classes, including BlankActivity, FoodHelper, ClockDemo and PlainLayoutActivity. Those need the same single-read treatment. Their comments describing "each comparison takes a fresh reading" or "two more readings" need rewriting to describe one reading. In this file, the checkClock1 comment shrinks to say that readings 1000 and 1001 both fail the tests and print the forward message. The other files are probably not the only ones with this pattern, so the rest of the project still needs a search for the same shape.

A test should pin down that the branch depends only on the pair of readings. Equal readings must print "Time stood still!", a larger second reading must print the forward message, and a smaller one must print "Time travelling, woo hoo!". Because the code calls the static clock directly, controlling those readings from a test is awkward. At minimum I would confirm that each method makes exactly two clock reads and prints exactly one line.